The EPG request and the other request classes declare and throw their parse failures through an unclear type named `m`, which makes the error contract hard to read and hard to check against the shared parsing base class. Parse failures should be reported as Volley's ordinary `ParseError`, so every request type speaks the same error type and failures reliably reach the error listener.

Today `EpgRequest.parseData` calls `parseEpg`, catches `m` and rethrows it wrapped in a new `m`. `parseEpg` strips the outer brackets when the body starts with "[", wraps a `ParseException2` in `m`, and throws a bare `m` when the result is null, so the listener never sees null. The same unclear type appears in the throws clauses of the config, channel, menu, settings, NLS and language requests. Meanwhile `ParsingRequest` declares `parseData` as throwing `ParseError` and only catches `ParseError` before turning it into `Response.error`. I will make every subclass use `ParseError` by name and widen the base method to declare and catch `VolleyError`. That way the subclasses' narrower throws clauses stay valid overrides, and any Volley error a parser raises still becomes an error response.

In this file I keep the behaviour as it is: the bracket stripping, the wrap-and-rethrow in `parseData`, and the null check all stay. Only the type changes, plus the comment that names it. Tests should pin down three things. A body that parses to null must yield an error response carrying a `ParseError`. A `ParseException2` must surface as a `ParseError` with that exception as the cause of its cause. An array-wrapped object body must still parse successfully.